In HometownGeometry.safeFeet, the parameter names `localBox` and `current` are unclear. They do not say that the second argument is the reference point the collision pieces are placed at, or that the clamps are measured from it. Rename them so the method reads clearly, and keep its behaviour exactly the same.

Today safeFeet walks over COLLISIONS, moves each piece by `current` and checks it against `localBox`. On the first hit it returns a position whose x offset from `current` is clamped to −3..3 and whose z offset is clamped to −8..14, with y taken straight from `attempted`. Otherwise it returns `attempted` unchanged. The name `current` hides that this point does two jobs: it places the pieces and it is the base for the clamps. The name `localBox` suggests a frame of reference that the code does not actually rely on. I'll rename them to `origin` and `box` and update the inline comment so it says the limits apply to offsets from origin.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. Behaviour must stay identical, so an existing test should still pass as is. That test should pin the example in the comment, an x step of 5 becoming 3, along with the z bounds, y passing through, and a non-intersecting box returning `attempted` unchanged.